When the video list in the video fragment loads more than once, for example because the fragment is refreshed or recreated while an earlier load is still running, the loads can interfere with each other. One can close the database instance the other is still reading. A row click can also read a different list from the one its adapter shows. Each load should stay self-contained.

Right now InitTasks stores the Realm in the fragment field mRealm, stores the query results in videoResults, and replaces videoList with a new list, all on the background thread. If a second InitTasks starts while the first is still running, the second overwrites mRealm. The first thread's finally block then closes whichever instance the field holds at that moment, which can be the second thread's Realm in the middle of its query. Also, videoList is swapped off the UI thread before the adapter is rebuilt. A click handler that indexes into videoList can then see a list that does not match the adapter currently attached to listView.

I'll make the Realm, the RealmResults and the new ArrayList locals of run(). The finally block then closes only the instance this thread opened. The field is assigned only inside the runOnUiThread runnable, right before the adapter is created from it, so the field and the adapter always change together on the main thread. Adding a lock would be heavier and would still leave the shared fields. The mRealm and videoResults fields may now be unused, or used elsewhere, and that still needs a look. A test should run two loads back to back and check that both finish without a closed-Realm error, and that clicking a row opens the item the adapter shows.